When I switch off renting for my parking slot, tap save, and then rotate the screen before the server answers, the app can crash. The answer comes back after the edit dialog is gone, and handling it fails. The slot should still come off rent, and nothing should crash.

In EditParkingVehicleFragment, the save callbacks onNext and onError call requireActivity().runOnUiThread right away. If the dialog was recreated on rotation, the old fragment is detached, so requireActivity() throws. On a device the answer is observed on a new thread, so that exception is uncaught and ends the app. My fix is to return early with !isAdded() at the top of both callbacks. The server has already applied the change, so dropping the stale UI update is harmless. Routing the answer to the recreated fragment would also work but is more than this bug needs.

The test base currently sends only the IO scheduler to the main looper. The new-thread scheduler isn't hooked, and errors raised there aren't collected. I'm adding a helper to ServerTestBase that sends the new-thread scheduler to the main Handler and collects errors through RxJavaHooks.setOnError into a list. The test turns rent off, saves, recreates the host, and idles. It then checks that the slot's parking_on_rent is "0" and that nothing was thrown.